The exam score screen cannot be built or maintained in its current state. When it fills its province and exam pickers, it refers to RecyclerView helper classes named `q` and `o`, and it is unclear what these are. They are not part of the public androidx RecyclerView API. Other screens in the app have the same problem. Both pickers should still show a plain divider between rows and the usual item animations, using only the standard library.

In ExamScoreFragment, two blocks set up a RecyclerView inside a dialog. One lists provinces, the other lists exams. Each uses a fixed size, a LinearLayoutManager, an item decoration built as `androidx.recyclerview.widget.q(activity)`, an animator `androidx.recyclerview.widget.o()`, a HocSinhAdapter and a layout animation. The names `q` and `o` are unclear and probably do not resolve against the real RecyclerView artifact, so this file will not compile. From how they are used, one is a row divider and the other an item animator. The public equivalents are DividerItemDecoration and DefaultItemAnimator. Unlike the one-argument call it replaces, DividerItemDecoration also takes an orientation. I pass VERTICAL because a LinearLayoutManager lays out vertically unless told otherwise.

The file already spells these classes with fully qualified names inline, so I keep that style rather than adding imports. That keeps the edit confined to these lines. I am not adding local classes named `q` and `o`, because that would keep the confusing names alive. The same pattern appears in GopYActivity and ClickDispatcher, and the `q` divider alone appears in HistoryDialogClickListener, TSDCChonTinhActivity, KhaiBaoYTeActivity, QuanLyNeNepActivity and DkiThiTHPTQG, which already use DefaultItemAnimator; they need the same replacement. Where those files import `q` or `o`, the imports have to change too, or the build still fails. Adapters, touch listeners and layout animations stay as they are. A check should confirm that the project compiles and that both pickers show a divider between rows. Tapping a province or an exam should still reach the same listeners as before.